The screenshot cropping screen misbehaves in several ways. The cancel button lights up and fires based on where the finger first touched, not where it is now or where it lifts. After a plain tap clears the frame, the screen still acts as if a frame sits at the left edge. Presses near the top or bottom edges can grab corners of a frame that does not exist. A frame with width but no height is not handled like an empty one. Cancel should follow the finger, a cleared frame should stay cleared, and a flat frame should fail cleanly.

I start with the cancel button in the bottom-right area, the region bounded by windowWidth / 2 + 20 and windowWidth - 40 horizontally, and by windowHeight * 0.85 plus windowHeight / 40 and windowHeight * 0.85 plus windowHeight / 10 + 10 vertically. During a move, the branch that decides whether to dim the right button with setAlphaBGRight(75) tests downX and downY, the point where the press began. So the highlight stays fixed by the first contact: a drag that starts on cancel keeps it lit as the finger leaves, and a drag that moves onto it never lights it. The two up-event branches that call finish for cancel have the same problem, so lifting over cancel does nothing unless the press also started there. The fix is to test tempX/tempY in the move branch and upX/upY in both release branches. That matches what the user sees and, I expect, how the left button's check already works. I should still confirm that upX and upY are set before those branches run.

Next is the reset. When a press ends within 2 pixels of where it began, the code treats it as "no crop wanted" and clears cutState and the frame bounds. But it sets bfx to 0, while everything else uses bfx != -1 to mean "a frame exists". After a tap, the hit tests then see a frame with its left edge at 0, and presses near the screen's left edge can be read as grabbing a corner. The reset has to use the same -1 value as the rest of the code.

The corner hit tests have a grouping bug too. Each one is written as (bfx != -1 && first-edge test) || second-edge test. Because && binds tighter than ||, the second-edge test runs even when no frame exists. With no frame and stale bounds, a press near bfy, bfRight, bfBottom or bfx can still set change and pick leftUp, rightUp, rightDown or leftDown. I want bfx != -1 to guard both halves of each test, so I will wrap the two edge tests in their own parentheses. The edge geometry stays the same, including the midpoint split and the fit tolerance that the comment above describes. The move-whole-frame branch already applies its bfx guard to all its conditions, so it needs no change.

There is one more case in the capture routine. It hides myView, but it only checks width > 0 before building the decor drawing cache and cutting the bitmap. A frame that is wide but has zero height gets past that check, and creating a bitmap with zero height probably throws rather than returning null. Requiring height > 0 as well sends it down the existing null path, so saveCupBitMap fails and the activity finishes with 1001, the same way it does with no frame. I will update the comment to say this.

I also considered other fixes. One was resetting bfx to 0 and changing every guard to compare against 0, but -1 is the value used everywhere else, and 0 is a real coordinate for a frame that starts at the left edge. Another was a shared helper for the cancel bounds, but that is a bigger change than fixing the coordinates, so I will leave the geometry inline.

Tests should cover these cases. A drag that starts outside cancel and ends on it should dim it and cancel on release. A drag that starts on cancel and leaves should not cancel. After a tap reset, presses near x 0 or near the old top and bottom edges should not set change. With bfx at -1, none of the four corner directions should be picked. A zero-height frame should finish with 1001 and not crash.